The visit beans (VisitBean, VisitListBean and its nested VisitBriefBean) now belong to the personal-center component. This file still imports them from the old datacenter bean package, so it no longer lines up with the reorganized layout. Point it at their new home so the module builds again.

This controller imports VisitBean, VisitListBean and VisitListBean.VisitBriefBean from com.nortevex.driver.datacenter.bean. Those classes are being relocated into com.nortevex.driver.components.personalcenter.bean, and other callers, such as the control class and the adapter that binds VisitBriefBean rows, are switching to that package too. Once the old copies are gone, these imports no longer resolve. The fix is to repoint the three imports. The nested VisitBriefBean keeps its form as an inner class of VisitListBean, so the dotted import is still valid. I keep the imports explicit rather than using a wildcard, so the dependencies stay clear.

BaseBean is a separate question. Another file now takes it from common.base.bean, but here it still comes from datacenter.bean, and I am not changing it in this step. I need to check whether datacenter.bean.BaseBean still exists. I also need to check whether the new VisitBean types extend a different BaseBean, because that would break type compatibility here. One sibling file still imports a $-named VisitBriefBean from the old bean package, which probably needs attention as well. The real check is that the project compiles and the visit list still parses.